The booking contact screen's presenter wires its RxJava work through short, unclear references: a container built as `Zd.b_2(0)`, singles combined via `Yd.n`, schedulers reached as `re.e_2.c` and `Xd.c_2.a()`, and `de.d_2.e` as the error callback. Nobody can tell which thread each step runs on, what holds the subscriptions, or what happens on an error without tracing those symbols. The presenter should use the RxJava 3 types and schedulers by their real names, as the availability and room selection presenters are doing. Behaviour must not change.

The presenter runs two loads. The booking load combines `getBookingOnce` and `getPhoneCodeAndCountryName` with `BookingUpdateHandler` step 3, moves that work via `.l(re.e_2.c)`, maps it with step 4 inside `je.b_2`, switches threads with `Xd.c_2.a()` inside `je.f_2`, and subscribes step 5 with `de.d_2.e` as the error consumer. When the user is authorized, a second load does the same with the profile added, using steps 0, 1 and 2. `disposables` is a `Zd.b_2(0)`, and `onPause` calls `b()` on it. Nothing is actually wrong at runtime. The problem is that these names hide the intent: an io scheduler, the Android main thread, a composite disposable and the missing-error consumer.

I am mapping each alias to its RxJava 3 counterpart rather than rewriting the chains in the fluent `subscribeOn`/`observeOn`/`subscribe` style. That keeps the change small and behaviour-identical, and matches what the room selection presenters are getting.
- `re.e_2.c` becomes `Schedulers.io()`.
- `Xd.c_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `de.d_2.e` becomes `Functions.ON_ERROR_MISSING`, probably the same default-error consumer, which forwards to the global error hook.
- The static `o`/`n` combiners move from `Yd.n` onto `Single`.
- The `je.f_2`/`je.b_2` wrappers and the `.l`/`.i` calls stay as they are.

The field becomes a `CompositeDisposable`, and `onPause` calls `clear()`, not `dispose()`. `clear` leaves the container usable, while a disposed container would silently dispose anything added to it later. I still need to confirm that `b()` really was the clearing operation before relying on that mapping.

The imports for the RxJava 3 packages have to be in place, and the Android RxJava 3 scheduler artifact must be on the build path. A test should pin down that the handler steps still run in order (3, then 4, then 5), and that step 5 runs on the main-thread scheduler while the combining work runs on io. Scheduler overrides through `RxJavaPlugins` make that checkable. It should also check that `onPause` leaves `disposables` empty but not disposed.